When the home screen's first load runs, the record list, banner, WeChat status and missed-call requests all have to succeed. If only the missed-call (or banner, or WeChat) request fails, the whole first page is thrown away. The user sees an empty list with a zero call count, even though the records loaded fine.

Loading a further page has a second problem. A failure there is treated as a quiet success, so the user cannot try again. Instead, records should still show when only a side request fails, and a failed next page should offer "tap to retry".

Today, for page 1, `Observable.zip` combines `getList`, `getBanner`, `getShowWXObserver` and `getPhoneCall`. zip fails as a whole if any one of them fails, so a broken missed-call endpoint sends the entire load into `onHandleError`. That handler builds a fake successful `Response`: an empty `data` list, `isEmpty` set to `page == 1`, `haveMore` left false, and a single call-count row of 0. The records that did arrive are lost. The same handler runs for later pages too. A failed page 2 is therefore reported as a success with nothing more to load, so the footer never offers a retry. It probably also appends another call-count row into the middle of the list.

I'll make the three extra page-1 requests fail soft. Each one falls back with `onErrorReturnItem`. The banner becomes an empty `ArrayList`. WeChat status and phone calls become a `BaseResponse` wrapping an empty `IsOpenWxBean` or an empty list, built by a small static `withData` helper. With no banner, no WeChat row and zero calls, the zip function should take its normal path. Only a failed `getList` then reaches the error handler. I prefer this to switching to `zipDelayError`, which would still end in an error and lose the records. I also prefer it to teaching `onHandleError` to sort out which source failed. I still need to check that the zip function handles a `BaseResponse` with default `IsOpenWxBean` fields without crashing and that it hides the WeChat row.

In `onHandleError`, any page other than 1 should call `callBack.onFail(throwable.getMessage())` and return. The adapter can then show its retry footer and keep the current page so it can be requested again. Page 1 keeps its existing fallback of a zero call-count row with `isEmpty` true. The comments need to change to describe both cases.

A test should make the missed-call endpoint fail, report 13 records and start the main screen. It should check that 12 record rows appear, so page 1 survives. Next it makes the list endpoint fail, scrolls to the end and restores the endpoints. It then checks that the footer shows "加载失败，点击重试" and that there is still exactly one `XppRecordFunctionBean`. Finally, tapping the footer should bring the count to 13.